Destroying the update weather service does not seem to end its background worker thread, so each create/destroy cycle can leave another "CoreWorkerThread" running. Once the service is unbound and destroyed, its worker thread should stop, bringing the thread count back to what it was before the service started. A test should catch any regression.

The service-model test in WeatherApiTest builds the service with Robolectric.setupService, binds it, and checks the answer and the cache. It never destroys the service, so nothing checks that the worker thread goes away. To test that, I need a handle on the lifecycle. I use Robolectric.buildService(...).create() and keep the ServiceController, so I can call destroy() at the end. I count live threads named "CoreWorkerThread" through Thread.getAllStackTraces() before creating the service and compare after. I compare against that baseline rather than zero because other code in the test run may already hold such a thread. The thread ends asynchronously after destroy, so I poll with waitFor and then assert equality, which gives a clear failure message if the wait runs out.

The likely cause sits in the worker path. WorkerTask catches InterruptedException around mLock.wait(getReportTimeout()) and only prints it. That clears the interrupt flag, so a cancellation sent while a task waits gets swallowed and the thread can carry on. Calling Thread.currentThread().interrupt() in the catch keeps the flag for the caller. I still need to check that UpdateWeatherService's teardown actually stops or interrupts its worker thread in onDestroy, and that the thread's loop exits when it sees the interrupt.